If the main music starts fading out and fadeIn() is called before that fade finishes, the music ends up paused anyway. A fade back in during a fade-out should keep the track playing at full volume instead of silently stopping it.

Today fadeOut() returns early unless mPlaying is set. Otherwise it runs a volume animation from 1 to 0 over 1000 ms, and its onAnimationEnd pauses mPlayer whenever the player is non-null. That end listener knows nothing about what happened during the fade. When fadeIn() runs partway through, the animation still reaches its end callback and pauses the player, undoing the fade-in. Since fadeIn() probably sets mPlaying back to true, that flag already tells me whether the user still wants music. So the listener should pause only when mPlayer is non-null and mPlaying is false. I prefer this to cancelling the fade-out animator from fadeIn(), because it adds no new state and leaves the fade-out path as it is. I still need to check how fadeIn() treats a half-faded volume and whether it ramps back to 1.

A test has to hold Robolectric's animation frames with ShadowChoreographer.setPaused(true). Without that, the fade runs through at once and the race never happens. The test should start playback, call fadeOut(), advance part of the way, call fadeIn(), then advance past both fades. It should assert that isPlaying() is true, the player is STARTED, and the left volume is back near 1.